When several notifications are posted, tapping an older one opens the screen with the data of the newest one (the wrong message id, or the wrong phone and source). Each notification should open its own content when tapped, so users can act on every alert they received rather than only the latest.

Both notification builders make their content intent with PendingIntent.getActivity, always passing request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code plus the intent's action, data, component and categories. Extras are not part of that match. So when an intent for the same target is built again, the system hands back the existing PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras ("msg_id", "phone", "source"). Every notification still on screen then carries the last payload. Dropping FLAG_UPDATE_CURRENT would leave the first extras stuck instead, and setting a unique data URI would work but is clumsier. A distinct request code is the simplest fix.

I'll pass NOTIFY_ID, the value that probably also identifies the notification itself, so each pending intent belongs to its notification. I still need to check how NOTIFY_ID is set. If it is a fixed constant, or the same for both message and call notifications, the collision remains, so it has to differ per posted notification. A test should post two notifications with different msg_id values, fire the first one's intent, and confirm the activity gets the first msg_id.